The pest-catching ("Bắt sâu") action is out of step with the farm screen. It still treats a plot as a pet sprite with motion fields, and it sets soft-key fields that the other farm actions no longer use. The action should work with the farm's current plot items and still find the matching pest-eating pet. After any outcome, the centre key should show "Bắt sâu" and the right key should close the item, matching watering and tilling.

Right now `perform()` reads `farm.plots[farm.cursor[0]]` into a `PetSprite`. It then checks `plot.motion.petType` and `plot.motion.ready`. But `FarmScreen.plots` is declared as `OwnedItem[]`, and `loadLayout`, watering and tilling all work through `plot.item`. At the end, the action assigns `farm.selectedCommand` and `farm.closeCommand`. The screen's soft keys are `centerCommand` and `rightCommand`, so those names are probably stale. I could turn `plots` back into sprites, but the whole screen is built around `OwnedItem`, so the action should follow the screen.

In the item, the pest type sits in `item.stealCount`, and readiness sits in `item.isStolen`. So the "no pest" check becomes `stealCount == -1 || !isStolen`. That case keeps the "Cây không có sâu" message and makes no network call. The pet search compares `stealCount` against `bird.anchorY`, and the first match is still enough. For the commands I follow WaterAction and TillAction: the selected command goes to `centerCommand`, and `getCloseItemCommand` goes to `rightCommand`. I should still look at the untouched middle section to check that it doesn't reference old motion fields.

Tests should cover several cases. A plot with `stealCount` -1 shows the message, and so does a plot where `isStolen` is false. A ready plot with a pet whose `anchorY` equals `stealCount` sets `birdIns`. On every branch, the centre key ends up as the "Bắt sâu" button and the right key as the close command.